The two first-run flags in the preferences screen are held in local variables named FRSTRUN and FRSTRUN2. These misspellings don't match the "FIRSTRUN" and "FIRSTRUN2" keys they are read from, which makes the code harder to read and search. The variable names should match their keys, and behaviour should stay exactly the same.

In Prefs.onCreate, two Boolean locals are read from default shared preferences under the keys "FIRSTRUN" and "FIRSTRUN2". Each defaults to true when its key has never been stored. The locals are spelled FRSTRUN and FRSTRUN2, so a search for the key name doesn't find the variable that holds it. I'm renaming them to FIRSTRUN and FIRSTRUN2 to match the keys. I'm not touching the key strings or the true defaults, because changing a key would make existing installs read the flag as unset again. The same cleanup is going through other parts of the project, such as the spinner arrays in Search and the parameter names of the count methods in database.

The locals aren't used after they are read within onCreate, so nothing else in this method depends on the names. Since they are locals, no other code can refer to them. There is nothing new to test. At most, a check could confirm that both flags still come back true on a fresh install.